In the shop goods management list, star ratings are wrong after scrolling or after the list reloads, for example on returning from editing a product. A row can show stars left over from another product's higher score. Each row should show only the stars for its own score.

In onBindViewHolder the adapter reads goodsChooseBean.getScore(), sets the "分" text, and then a switch on the score sets the filled star drawable on the grade image views. Nothing ever puts a star back to empty, so the switch only ever adds filled stars. RecyclerView recycles holders. When a holder that last showed a high score is rebound to a lower-scored item, the extra stars keep their filled image. The comment says some scores should show no star at all, and those rows can still inherit every star from the previous item.

The fix is to reset all five of mIv_grade1 to mIv_grade5 to merchant_grade_empty before the switch runs. The switch then only fills what the score calls for. I could instead make every case set all five images explicitly, but that repeats the same work in every branch. A reset up front is shorter and also covers scores the switch does not handle. A test should reload the list on a short screen so views get reused, then check each row's stars against its own score.